The value held by AutoClearedValue is never cleared when the owning fragment's view is destroyed, so references to views or bindings can outlive the view. Callers also have no way to read the current value. The value should clear on view teardown and be readable.

The init block registers a FragmentLifecycleCallbacks on the fragment's parentFragmentManager. The override is named n, which is unclear and does not match any callback FragmentManager invokes. That means the body, which checks f === fragment, clears the value and then unregisters itself, probably never runs. The fix is to rename it to onFragmentViewDestroyed. It has the same (fm, f) signature and it fires when the view goes away, which is the point at which view-bound values should be dropped. onFragmentDestroyed would fire too late, because views are recreated across back-stack transitions.

I also add a get() accessor returning T?, so callers can read the value and see null once it has been cleared. No other file calls it yet, since it is new. A test should pin down that get() is non-null before the view is destroyed and null after. It should also confirm that destroying a sibling fragment in the same manager leaves the value intact.